The footing calculator gives wrong or broken results in several cases. In metric mode it treats the width and height as inches instead of centimetres. It labels the result "cubic yards" and counts bags as if the metric volume were in yards. The imperial pound-bag line says "60 Pounds bags" for a count that belongs to 80-pound bags. On devices whose locale uses a comma as the decimal separator, rounding crashes. A waste field holding only "-", "." or "-." also crashes. Metric users and non-US locales need correct, crash-free results. The curb and column screens need the same fixes.

Today calculate() builds the metric area as (height / 12.0) * (width / 12.0), copying the imperial inch-to-foot conversion, even though metric inputs are centimetres. It then always appends " cubic yards" to the volume. It feeds that volume into the same divide-by-0.0166… bag formula, which assumes cubic yards. In the imperial branch, poundBags divides by 0.0222…, which is 45 bags per cubic yard. That matches 80-pound bags rather than 60-pound ones, so the label is wrong while the maths is probably right.

For metric I divide each side by 100.0 to get metres, so area times length gives cubic metres. The label becomes " cubic meters" when unit equals "matrix". For the bag count I convert back to cubic yards by dividing by 0.764554857984 before applying the existing per-yard factor. I could instead write a separate metric bag constant, but converting keeps one bag rate shared by both unit systems and matches what the sibling fragments do. I change the label text to "80 Pounds bags:" and leave the formula alone.

The crashes come from two places. First, roundToWhole and roundToFiveDecimals format with new DecimalFormat(pattern), which uses the default locale. Under a comma locale that yields something like "63," or "1,05", and Double.valueOf throws. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot so the parse always works. I prefer this over rewriting the rounding with Math.round or BigDecimal, because it keeps the existing half-even behaviour. Second, the waste guard only checks TextUtils.isEmpty, so "-", "." and "-." reach Double.parseDouble and throw. Matching the text against "-?\\.?" covers the empty string plus those three partial inputs in one test, which lines up with what the curb click listener already rejects for its other fields. I still need to check whether this screen's own click listener guards width, height and length the same way.

The same edits go into CurbFragment, CurbFragment2 and ColumnRoundFragment2, and probably the other calculator fragments too. Tests should pin down several things:
- A metric footing of 100 cm by 100 cm by 1 m with zero waste shows 1 cubic meter, and the bag count comes from the yard conversion.
- Both rounding helpers return the same values under a comma-decimal default locale as under US.
- Waste inputs of "", "-", "." and "-." leave the earlier waste percentage in place without throwing.
- The imperial pound-bag label reads 80 pounds.